Our model classes, including DorsaBexData and the other mutual-fund and chart models, mark their JSON key names with an annotation called b_2 from a package named rg. Both names are unclear, nobody can tell what they do, and it has not been confirmed that our JSON parser honours them. Snake_case keys such as is_rebalance_required or start_date need to map reliably onto the camelCase properties through the serialization library's own standard field-name annotation, so the models are readable and parse correctly.

DorsaBexData is a Parcelable data class whose properties each carry b_2 with a snake_case key. The same pattern appears in CardsData, both ExploreGraphTimeLineData classes, DualLineChartWidgetData, ExploreFundGraphData, RoboStp, NfoDetails, GenericAddMandateConfigData, ExploreFundDetailData and probably more files. Whatever b_2 is, Gson only looks at its own SerializedName annotation. If b_2 is not an alias it understands, a key like current_invested_total never reaches currentInvestedTotal and the property keeps its default, null here.

The fix is to swap the rg.b_2 import for com.google.gson.annotations.SerializedName and put it in place of b_2 on every annotated property, keeping each key string as it is. I won't rename properties to match the keys or add a global naming policy. Several keys don't follow plain snake_case: "suggestions" goes to switchSuggestions, "header_text" to overviewText, and NfoDetails uses "is_NFO" and "NAV". A policy would break those, while explicit per-field names keep them exact. Properties that have no annotation today, like points in ExploreFundGraphData or id and name in ExploreFundDetailData, already rely on their property names and stay as they are.

The Parcelable code in DorsaBexData depends on field order and types, and I am changing neither, so writeToParcel and createFromParcel can stay as they are. The minify or keep rules probably need a look so the annotated fields keep their names. A test should deserialize a snake_case JSON payload into DorsaBexData and check that scalars, the suggestions list and disclaimer_navlink are filled in. It should also cover NfoDetails with its upper-case keys and do a Parcel round trip to confirm nothing moved.